The relationship manager built from a client status event uses the organization's reference, but it should use the organization's retail value, so the wrong manager data is shown. The presenter's send-message callback also needs to match the non-null success signature used elsewhere.

Right now the presenter builds the relationship manager by passing the event's title, subtitle and `clientStatusEvent.organization.reference` to `relationshipManagerPolicy.toRelationshipManager`. The third argument is the wrong field. I only need to pass `organization.retail` instead. Title and subtitle stay as they are. A test should feed in an event whose reference and retail values differ, then check that the policy receives the retail one.

The second part is about `SendMessageCallback`. Its `onSuccess` takes a nullable `MessageResponse?`. Other callbacks, such as the one in the CMS repository, are moving to a non-null `onSuccess`, which probably means `SimpleCallback` itself is changing. So this override has to become non-null too, or it will stop overriding and fail to compile. I am keeping the existing `response != null` check for now, but it can no longer be false. That check and the comment about null responses clearing loading are now stale and still need a look. The success and failure branches should still be tested against the view.